On the business gross chart, tapping a line opens the wrong month or category page. The selected-flags array the chart handler consults has one entry per selected flag. The chart, though, draws extra lines for some flags: flag 2 also draws 4, flag 3 also draws 5, and flag 6 draws 7, 8, then 6. So the entries no longer line up with the drawn lines, and a tapped line maps to the wrong flag. The array should list the flags in the same order the lines are drawn.

Today removeEmArrGross just returns removeEmArr(arr), which drops the empty entries from the split selection string. The gross screen probably indexes this array by the drawn dataset position when a point is tapped. Flags 2, 3 and 6 each produce more than one line, so after the first of them every index is off. I'll build the list from removeEmArr's output. After 2 I add 4, and after 3 I add 5. In place of 6 I put 7, 8 and 6, in that order. Other flags pass through unchanged. That way the array has one entry per drawn line and matches the draw order. I'd rather not touch the chart code, since it already draws in this order.

I should also confirm the drawing code really draws in this order. BusinessGrossActivity's selectData now starts as "" instead of null, so splitting it before any selection yields a single empty entry instead of failing. A test should tap a known line and check the URL that opens. For example, tapping November's sales should load itemSaleGoodsType.aspx with date1=2026-11-1 and date2=2026-11-30.